When an icon is dragged and held at the left or right edge of the workspace, the edge glow that warns of a page switch should run the full height of the drag layer. Today it is sized from stored screen dimensions. Those can differ from the layer's real size, for example when there is no wallpaper bitmap, as with a live wallpaper. The glow then comes out too short or misplaced. It should match the visible area in every case, and the drag test should confirm this.

In drawDragBoundary, DragLayer sets the bounds of the left and right boundary drawables from the fields mScreenWidth and mScreenHeigth. How those fields are filled still needs a look. They are probably taken from the display or wallpaper setup and not from this view's layout. The left glow spans 0 to mScreenHeigth, and the right glow is anchored at mScreenWidth. When the layer's real size differs, the glow stops short of the bottom or sits off the right edge. The view's own getWidth() and getHeight() always describe the area being drawn on, so I use those for both drawables. The other option is to keep mScreenHeigth and correct it wherever it is assigned. That puts more at risk than sizing from the view at draw time.

The condition that decides when the boundary is shown stays as it is. So does the choice between mBoudaryLeft and mBoudaryRight by scroll state. Only the bounds change. The left drawable's width still comes from mBoudaryRight's intrinsic width, so I leave that as well.

In dragIconAmongNeighboursAndToNextPageIsSavedAndRestored, I first clear the wallpaper bitmap with setBitmap(null) and restart, so the no-wallpaper case is covered. Then I long-press 相机 at (1,2), move it to x=10, and read the private mBoundaryDrawable through reflection. The test should pin its top and bottom to 0 and getDragLayer().getHeight(). After that I move the icon back to its own cell, release it and wait, so the later drag steps begin from the same state. The later `at` declaration becomes an assignment because the variable now exists earlier in the method.